The numeric keypad's buttons are 60 by 55 pixels and use the big button font, but their labels can end up squeezed or clipped because the default button insets eat the space. The keys should show their text fully, which matters on a touch screen.

KeypadNumeric builds its keys in a grid panel. Then it loops over the components, giving each JButton the big font and a fixed preferred size of 60 by 55. The buttons are also made non-focusable and get the panel as their action listener. The look and feel still applies its default margin around the text, which is probably fairly wide horizontally. With a big font in a fixed 60-pixel width, that margin likely leaves too little room, so Swing elides or clips the label.

I'd rather shrink the margin to a small uniform Insets(2, 2, 2, 2) in the same loop than enlarge the buttons or the font. Enlarging would change the keypad's footprint on the screens that host it. This needs an import of java.awt.Insets. A test can't easily check pixels. It should at least confirm that the keypad's buttons still fire their actions, for example through the existing keypad helper.